ImpressionHandler's callback branches hold local variables that are assigned from static fields and then never read. One in the impression-store branch is copied from `m8.c0_2.c`, one in the counter-store branch from `z0_2.d`. They add noise and make the callbacks harder to follow. They should go, with behaviour left exactly as it is.

In the branch that merges existing impressions, `emptyList` is set from `m8.c0_2.c` and never used. The code goes on to a null check of `impressionStore`, then to logging the impression list and building through `aa.b_2.O()`. In the counter branch, `emptyStore` is set from `z0_2.d` and is likewise never read before the builder work on `v0_2.S(counterState)`. Both are dead reads of static fields. Dropping them means the `m8.z0_2` import has no other use in this file, so it goes too. The related `EventStoreTask` cleanup of its unused `encoding` locals follows the same pattern.

One thing I have to keep in mind is that touching a static field can trigger class initialization. Deleting these reads could in principle move when `m8.c0_2` or `z0_2` initialize. In the first branch, `m8.c0_2` is probably already loaded, since `impressionStore` is cast to it. For `z0_2` I still need to check that its static initializer has no side effects the callback depends on. No new test is needed. Existing coverage of both callback paths should still pass unchanged.